The knowledge-page binding for the linkhome knowledge layout, which holds a single DWebView, implements an unclear interface named y9 and exposes its root LinearLayout through a method called b(). It should implement the standard androidx ViewBinding contract, with the root available through getRoot(), so it matches the other binding classes and callers can treat it uniformly.

LinkhomeKnowledgeBinding currently implements y9 and overrides b() to return its root LinearLayout. The name says nothing about its purpose, and several sibling bindings, such as ApOpticalFiberContentBinding, PrivacyStatementBinding and SpeedLimitBinding, use the same odd pairing. Others, like ActivityControlListBinding, already declare ViewBinding but override getRootView() instead of getRoot(). I am moving all of them onto androidx.viewbinding.ViewBinding with getRoot(). For this class that means importing ViewBinding, changing the implements clause, and renaming b() to getRoot(). The @Override and @NonNull annotations stay, and so does the covariant LinearLayout return type.

I could keep y9 and add getRoot() next to b(), but two root accessors would invite drift. A single standard contract is cleaner. Any caller that invokes b() on this binding, or that types a variable as y9, still needs a look and must switch to getRoot(). A compile of the whole module is the real check. A small test should confirm that getRoot() returns the same LinearLayout the binding was inflated with.